The reporter and tracer init methods use misleading, inconsistent parameter names. HwStatApi takes "tag, uid, appKey, v", while the base class treats the same slots as a token, app id, user id and public IP. Names should match what each value really is, so callers pass the right things.

Right now HwStatApi.init(tag, uid, appKey, v) forwards its arguments in order to ImReporter.init(appKey, appId, userId, publicIp). So the value called "tag" becomes ImReporter.appKey, which is then sent as the credential to PhotonIMApi.reportRealTime and periodicReport. The URLs are built from "uid" and "appKey", which are really the appId and userId slots. Values go to the right places by position, but the names say something else, and that invites wrong call sites. StatApi has the same problem. On the tracer side, ImTracer names the credential userId and the last slot deviceId, and the trace subclasses call them uid, imei and sid.

I will rename rather than reorder. Every slot keeps its position, so existing callers still pass the same values, and the URLs keep their appId/userId segments. I will rename ImReporter.appKey to token and the upload calls will read it. HwStatApi and StatApi will use (token, appId, userId, publicIp). ImTracer will use (token, appId, userId), and TraceLogForwarder will read the field that replaces deviceId. A test should check that the built URLs and the token sent to the upload calls are unchanged for the same arguments. Call sites probably still need a look to make sure their argument meaning matches the new names.